Some local variable names in MainActivity say something other than what they hold, which makes the code harder to read and easy to misread during maintenance. In the negative-review-filter scheduling, the time since the installation touch timestamp is held in a variable called "relations". In three UI runnables that reveal the sleep chart, the history view and the media view, the looked-up view is called "videoView" even though none of them is a video view. The names should describe what they hold. Behaviour must not change at all.

In the negative-review-filter block, the code loads the installation touch date and subtracts its time from System.currentTimeMillis(). The result is the time since that touch, but it is stored in a variable named "relations". That value is then compared with the loaded timeout, which defaults to ONE_HOUR_MILLIS, to work out the delay: timeout minus the value when the value is strictly smaller, otherwise zero. "relations" says nothing about elapsed time, so I will call it "elapsed". The comparison and the arithmetic stay exactly as they are.

Further down, three nearly identical runnables make the main footer visible. Each one then looks up a view by id: R.id.sleep_chart_view, R.id.history_view or R.id.media_view. If the view is missing, it logs a warning. Otherwise it sets the view visible and invalidates it. All three call the local variable "videoView", which looks like copy-and-paste and is misleading, since none of them is a video. I will name each after its target: chartView, historyView and mediaView. The log tags, the warning strings and the visibility calls stay unchanged.

I could go further and pull the three runnables into one shared helper that takes an id and a warning message. That would remove the duplication, but it changes the structure, and I want this to be a pure rename with no chance of a behaviour difference. Each variable is local to its own block, so renaming can't shadow or clash with anything else, and nothing outside the method refers to these names. No tests have to change. If there is a test around the review-filter scheduling, it should still show a delay of timeout minus elapsed before the timeout and zero after it. For the UI blocks, the views should still become visible, and the warning should still be logged when a view is absent.